Several keyboard test classes each carry their own copy of the teardown that stops the suggestion worker thread. Two of them also repeat the same wrapper that counts DEL key presses sent through the input connection. The copies have already drifted: some lack the null check on the service, and one skips idling the main looper. The teardown and delete-counting should behave the same everywhere and live in one place.

In this test class, the @After method stopSuggestions does the teardown itself. When ime is not null, it quits ime.inputLogic.suggestionThread, joins it for up to 5000 ms, and idles the main looper. Later, a delete test swaps ime.inputLogic.richConnection.inputConnection for an InputConnectionWrapper that records KEYCODE_DEL ACTION_DOWN events into a list. SuggestionTest has the same code. CalculatorTest and StickerGifAdTest stop the thread without the null guard, and ThemeListTest quits and joins but never idles the looper. KeyboardTest already owns the teardown its comment describes, so I make that class the single source. It gets a public static stop(LatinIME) with the null guard, and a static recordDeletes(LatinIME) that installs the wrapper and returns the list. Each caller then does one line: KeyboardTest.stop(ime) or KeyboardTest.recordDeletes(ime). A separate utility class could also hold these, but keeping them next to the existing teardown stays small.

Here I drop the KeyEvent and InputConnectionWrapper imports, since nothing else in this file probably needs them. Looper may still be used elsewhere, so I leave it. ThemeListTest now also idles the looper in the middle of its test, which I should check against its later assertions. The existing delete assertions already pin the behaviour, so the suites must keep passing unchanged.